When the market-data provider refuses a history fetch, for example because the configured API key is wrong, the history app can still report "All dates processed successfully." instead of saying the dates failed. That hides a broken fetch from whoever runs the job. For each of the trade, quote, tick and minute_ohlc fetches, a refused request should be reported as "Dates failed to process", and never as a success.

The ticker listing in Utils already rejects any response whose code is not 200 by throwing "HTTP Error: <code>". It relies on try-with-resources to close the response. The paths that fetch trades, quotes, ticks and minute bars probably don't check the status at all. They likely read the error body as if it were a page of results, find nothing, and finish the date as if it were done, so the job ends with the success line. I'll move the check into one helper, checkStatus, that closes the response and throws the same "HTTP Error" message. Every fetch path then fails the same way, and a refusal becomes an exception that the date-processing loop should count as a failed date. The helper closes the response itself because some callers may not hold it in try-with-resources, and an error body is no page of results anyway. The ticker path keeps its message and behaviour. I still need to check that each of the four kinds calls the helper before it parses anything.

For the test, I'll start the host with the polygon API key set to "wrong". Then I'll run one fetch per kind for 2026-12-14 on BTCUSD while capturing System.err, and restore System.err and stop the host in a finally block. The test asserts that the success line never appears and that "Dates failed to process" appears exactly four times, once per kind. That way no kind can pass by accident.